The entity-definition API renamed the image definition's render-graph field and the template's root-component field, so the beam definition no longer compiles. It needs updating so beams still render on the second render graph and keep their reset behaviour.

Today the beam definition sets `image.renderGraphName = RenderGraphScreen.renderGraphName2` on its image part. It also assigns a `CompositeComponent` holding `ResetComponentAction` and `FlashTweenReset` to `t.componentRoot`. Those members have probably been renamed to `renderGraph` and `component` on the image definition and template classes. I still need to check those classes to confirm the new names and that their types match.

I could add deprecated aliases so old call sites keep working. That would leave two names for the same setting, and a value could be written to one while the renderer reads the other. So I'm changing every call site instead. The falling anvil, lightning rod and static frame definitions need the same render-graph rename. The beam's other settings stay as they are: the zero-alpha tint, layer 0 and the composite's contents. A test should check that a built beam template's image targets `renderGraphName2`. It should also check that its component is the composite with both reset actions, in the same order.